The Google sign-in helper still uses its own activity-result listener type and reaches the current activity through a property that the shared activity provider no longer uses. The other social login helpers already use the common result delegate and provider accessor. Google sign-in should follow the same convention so it compiles and is wired in like the others.

GoogleAuthHelper imports ActivityResultListener from a local activityresult package. When starting sign-in, it signs the client out so the next attempt doesn't silently reuse the last account, then calls startActivityForResult on activityProvider.activity with request code 1. The Twitter, VK and Facebook helpers now take results through the surfstudio ActivityResultDelegate and get the activity via activityProvider.get(). I keep the existing name by importing ActivityResultDelegate under the alias ActivityResultListener. That way the class declaration and any overrides don't have to change, and the file follows the same alias approach as its siblings.

The sign-out-first step stays. So does request code 1, which is still never checked on return. The onActivityResult override probably needs a look to confirm its signature and Boolean return match the delegate. I should also check that the ActivityProvider import in this file points at the shared activity package. A test should check that sign-in launches the sign-in intent on the activity returned by get().